Two things in the offline tools need pinning down. First, in the reminder settings, if the user mistypes the phone number (for example, one digit short), saving should keep the number already stored while still saving the other fields, such as the days-before reminder, and the screen should close. Second, when offline data is uploaded to the user's online account, decimal money amounts must arrive intact. A case fee of 5000.5 and a wage figure of 1800.5 on a labour record should not be rounded, truncated or dropped. Otherwise users lose settings or see wrong figures after switching to online use.

The settings test already walks through the reminder settings screen and checks that an SMS reminder and the number 13900000000 are stored. It does not cover what happens when the number is invalid. I want to reopen the screen through buttonSet, type a ten-digit "1390000000" into editTelNo, change editWakeBeforDays to 5, and press buttonBc. The behaviour I want is a partial save. The screen finishes, wake_dx stays 1, telno stays 13900000000, and wake_days becomes 5. I also want to rule out two other outcomes: an invalid number blocking the whole save, and the bad number overwriting the good one. The save path probably needs to validate the number separately from the other fields. I still need to check how the settings activity handles this today.

The upload test seeds a case whose lsf is "5000" and a labour record with only xm, ze and delflag. It checks only the name and court fields on the uploaded case and the name on the labour record. Whole numbers would not expose a conversion that parses amounts as integers. So I am changing the seeded fee to "5000.5" and adding hgrgz2 = 1800.5 to the rssh row. Then I assert that the stored online JSON holds those values, read through get() so the comparison uses the value's string form, "5000.5" and "1800.5". If the uploader or the online store coerces these columns to int or long, the test fails. I still need to trace that conversion code for tb_case and tb_rssh2.

I am keeping both cases inside the existing tests rather than adding new ones. Each extends a flow that already has the stored state it depends on: the previously saved settings, and the logged-in user with seeded rows. The final check that every table's upload flag becomes 1 stays the same and still applies.

Edge cases worth covering are a number that is too short, and a decimal stored as text (lsf) alongside a decimal stored as a real (hgrgz2). Both paths may parse the values differently.